The polygon view still converts its vertex coordinates to screen positions through the persistence layer's old conversion call. The polyline and hyperbolic views are moving to a single call for this. The polygon view should use that same call, so that polygons draw exactly like the other views.

Right now PolygonElement reads pointCount from the Polygon2's pointList. In the constructor it converts each Point2's coordinates with persistence.toScreen into tempPoint and then adds that point to polygon. The update path repeats the conversion and writes the results straight into xpoints and ypoints. The conversion API on persistence is changing. PolylineElement and HyperbolicPointElement build their vertex polygons with updatePoint. SingleAdd and TextLabelElement use applyDrag for their single anchor or preview positions.

A polygon vertex is the same kind of operation as the other views' vertex sampling, so I'll use updatePoint in both places and not applyDrag. Keeping the constructor and the update path on the same call matters. If they differ, a polygon could jump after its first update. The existing assumption stays as it is: pointList still holds pointCount entries and the arrays have that many slots.

A test should check that each polygon vertex equals the persistence conversion of its point, both right after construction and after an update.